The active value record screen currently renders its list with the shared credit detail adapter. That adapter is built for the credit details screen, so this screen has no control over how its own rows look or behave. I want the active value record list to have its own adapter, shaped for this screen's records. That way changes to one screen no longer leak into the other, and this screen's rows can be adjusted on their own.

ActiveValueRecordActivity keeps a CreditDetailAdapter field. It builds that adapter in its setup code from context, the creditDetails list and baseImageLoader, and attaches it to the PullToRefreshListView. When creditJson arrives, it pulls getCreditDetails() and calls updateData on the adapter. The problem is that the adapter belongs to the credit detail screen. Any row layout or behavior this screen needs would have to be bolted onto the shared class, and that risks breaking the other screen. I could subclass CreditDetailAdapter or add a mode flag to it. A separate ActiveValueRecordAdapter in the ui.adapter package is cleaner: it keeps the same constructor shape of context, list and image loader, so the activity barely changes.

The new adapter exposes refreshData instead of updateData, so the call in the data callback has to switch over as well. I also need to add the import and change the field type. The creditDetails list may still be null when the adapter is built, because the field starts as null. The new adapter probably has to tolerate a null list in getCount and in refreshData, the same way the old one presumably did. A test should check that an empty or null list renders no rows. It should also confirm that after refreshData the list view shows exactly the records returned by getCreditDetails().